The keyboard-resize helper sends its swallowed exceptions to `b_2.f`, a logging call whose meaning isn't clear from its name. The rest of the code is moving to Timber. This class should report the same failures through Timber.e so that its error output goes through the project's usual logging channel and people can find it, while its behaviour stays the same.

Right now KeyboardResizeHelper wraps three pieces of work in try/catch: the global layout listener callback, the setup that reads the content child's FrameLayout.LayoutParams, and adjustContentHeight. Each catch passes the exception to b_2.f and carries on. The class Javadoc says the same thing: every failure goes to b_2.f and is swallowed. The trouble is that b_2 is an unclear import. Other classes in this batch are switching their logging to timber.log.Timber, in ShareUtil and AppNavigator for example. I want this helper on the same logger.

I'll keep it mechanical. I swap the import, change each of the three catch bodies to Timber.e(ex), and update the doc comment so it stays accurate. I won't change control flow, and I won't narrow or rethrow exceptions. The comment notes that contentLayoutParams can stay null and make later adjustments fall into the catch, and that path should keep being swallowed exactly as it is now. I still need to check that a Timber tree is planted somewhere at startup, or these errors are probably dropped silently. A test could force a failure in adjustContentHeight and assert that it is logged through Timber and does not propagate.